The settings screen no longer fits the code around it. The path-form base class, the chooser's listener interface and the chooser view now use different method names. Opening the settings store can also fail with a record-store error that callers must handle. As a result, the settings form does not build, and the app cannot be started in the headless emulator tests. The settings form should work with the current base class, listener and chooser again, with no change in behaviour. Settings should still save, load, reset to defaults and reach the chooser as before.

The settings form extends the temp-path form and acts as the chooser's listener. Today it overrides and implements methods under the old names. It has setDefaultPath, readFromForm and writeToForm for resetting, reading and writing its fields. It has load and save for the nine-byte record, chooserCommandAction for commands coming back from the chooser, and returnToSettings for when the chooser closes. It also calls setContextMenuAnimation on the chooser. The base class now calls resetDefaults, applyFields, updateFields, loadState and serialize. The listener interface declares handleItemCommand and extends a display-close listener. The chooser exposes setMenuAnimation. None of the old names match, so the form no longer compiles or overrides anything.

The fix is to rename each method to the name the surrounding code expects. I keep every body exactly as it is. Inside the field methods, the super calls have to follow the new base names too; otherwise the path field would stop being reset, read or written. The display-close method is probably declared as onDisplayClosed in that listener. I need to check its signature, because it must match for the form to count as a SettingsStore.

I could add thin wrappers under the new names that forward to the old methods. That would leave two names for each action and make it unclear which one the base class relies on. A straight rename keeps one path and lets the compiler prove every override lines up. For the same reason I call setMenuAnimation directly and do not add an alias on the chooser.

The base class's loadFromStore and saveToStore now declare RecordStoreException. The form's constructor passes the store name "PowerGrasp settings store" to the base constructor, which probably opens the store. So the constructor has to declare RecordStoreException as well. Every place that creates a SettingsForm then has to catch or rethrow it, and I still need to go through those callers. The same applies to anything that calls saveToStore through this form.

The record logic stays as it is. loadState still rejects any array whose length is not 9 by throwing InvalidDataException, and serialize still builds nine bytes. One detail is easy to miss: serialize writes the mode byte inverted, storing 0 when staticMode is true. I need to check that loadState reads it back the same way before trusting a round trip. applyFields still ends by pushing the two animation flags to the chooser, and it now pushes the menu flag through setMenuAnimation. handleItemCommand still accepts only selectCommand and confirmCommand before it validates and sets the path.

The tests should lock down the round trip: serialize an edited state, load it into a fresh form, and compare every field, including the static-mode flag and both animation flags. A record that is not nine bytes long must raise InvalidDataException. resetDefaults should restore the default level and the temp folder "/c:/other/temp/". With the headless phone helper, the app should start and let the settings screen open. After a selection in the chooser, onDisplayClosed should make the settings form the current screen again.